Several activity receivers read the bundle extra "wifiApList" into a local also named wifiApList. The string is really a generic device reply that gets wrapped in JSON, not a list of access points, so the name misleads readers. The local should get a name that says what it holds, with behavior unchanged.

In NewPlayMusicActivity's receiver, once the bundle has "Ip" and "wifiApList", the code reads the extra into a local called wifiApList. It puts that under "msg" in a new JSONObject along with Ip, uuid and the other fields, and then overwrites the local with the JSON string. The same local goes into msg.obj for handler message 16. If the JSON step throws, the raw string is sent. The value is a device response, not an AP list, so the local's name is confusing. The same block exists in PlayMusicActivity, MainActivity, AIMusicZoneActivity, CameraActivity2, ItemFragment4 and DirListActivity, and I'm renaming the local to wifiRecvData in all of them so they stay consistent.

I am only renaming the local. The bundle key "wifiApList" stays as it is, because the sender side probably uses the same string. Changing the key would break delivery. Comments that refer to the variable, such as those in PlayMusicActivity and DirListActivity, should be updated to match. Behavior does not change, so a check only needs to confirm that each receiving handler (16, WIFI_INFO_ACK, CMD_ACK, ACTION_WIFI_APLIST) still gets the same JSON string, and the raw string when a JSONException occurs.